Several form plugins cast values that already have the right type, for example wrapping getDynamicObject in a DynamicObject cast or getDate in a Date cast. The casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In this plugin, propertyChanged reads the "workplace" field with getDataEntity().getDynamicObject and casts the result to DynamicObject. The handler that sets "parentorg_name" reads "modifytime" with getDate and casts it to Date. Those accessors already return DynamicObject and Date, so both casts do nothing. They only clutter the lines and trigger redundant-cast warnings. I'll drop them and keep the typed locals as they are.

The same pattern shows up in the batch-add, fast-disable, fast-change and position plugins. There is also a String cast on getString. I'm cleaning those in the same pass, and the files not covered here probably need the same check. I'm leaving the (String)null argument to getOrgLongName alone. It may be what picks an overload, so removing it needs a look first.

Because the casts are no-ops, null handling stays identical. A null workplace or modifytime is passed on exactly as before, so no new test is needed. Compiling and the existing tests should be enough to confirm nothing changed.